The audio hosts don't agree on the callback type they implement for "go to course" taps and Flutter play-state notifications. CustomFlutterActivity uses one name and BaseAudioActivity another, which the observer has to handle. Both hosts should implement one shared callback type with a clear name, so the observer can treat them the same way.

Today CustomFlutterActivity implements AudioListener plus AudioNavigationListener, and its section comment names that interface as the source of its navigation and state callbacks. Meanwhile AudioLifecycleObserver now imports a single callback type carrying onNavToCourse and onNotifyAudioState(int), and BaseAudioActivity is moving to that same type. Keeping the old interface here would leave the Flutter host implementing something the observer no longer refers to. The observer could no longer reach it as a host, so course navigation and the closed state (4) would probably stop arriving.

I'll switch the import, the implements clause and the section banner to AudioStateCallback. The existing onNavToCourse and onNotifyAudioState overrides should already match its signatures, but I still need to confirm the parameter types line up. I also want to check whether anything else still references AudioNavigationListener before it is deleted. A test should check that tapping the floating player and closing audio still reach the Flutter activity.